In the feedback screen, if a user picks a photo and then deletes it before submitting, the submission can hang waiting for an upload that never happens. The location client also keeps running after the screen closes. Submission should go through without the image, and location updates should stop when the screen is destroyed.

When the delete button is tapped, the handler clears `path` so the commit handler won't queue an upload. It does not reset `picId`, and it leaves any `scriptOK` entry for `upLoad` in place. If that entry was set to false by an earlier attempt, it stays false. In the commit branch, an empty `path` then does nothing at all. Nothing calls `isScriptOk()`, so the form probably never moves on to the actual send. My fix is to drop the `upLoad` key from `scriptOK` when the image is deleted, and to call `isScriptOk()` in the empty-path branch. That way the readiness check runs without waiting on an image. I'd rather remove the key than set it to true, because "no image" should not look like a finished upload.

Separately, `mLocationClient` is started in the location setup and never stopped. I'll override `onDestroy` to stop it before calling super. This probably assumes `mLocationClient` is always set up before destroy, which still needs a look. Tests should cover: deleting a picked image and then submitting actually sends, and destroying the activity stops the location client.